The portfolio transfer beneficiary list screen no longer builds. Shared code it depends on has been reorganised: the list adapter, its row model and the transfer-list request moved to new packages, and several methods on the API client, the token store, the activity and the toolbar controller were renamed. This screen still uses the old names, and the adapter no longer accepts beneficiaries directly. It needs to compile against the current code and behave exactly as before: same list, same order, same token handling, same session-expiry and no-services handling, and tapping a row still opens the transfer form for that beneficiary.

Today the fragment fetches the server time, signs the session key, then requests the transfer list with the stored auth token. On success, a non-empty token in the reply replaces the stored one. The beneficiaries are appended to `items`, and a `NorvonexAdapter` is built straight from that list with a click listener that puts `items.get(position)` under "OBJECT" and opens `PortfolioTransferFragment`. The same adapter setup is repeated in the later block that rebuilds the list from a response. A 406 failure is treated as an expired session, and any other failure shows the no-services dialog.

Everything here broke because of the reorganisation around it. `NorvonexAdapter` now lives in `app.norvonex.adapter` and takes rows of `NorvonexItem`. `PortfolioTransferListRequest` is now in `app.portfolio.model`. The renamed calls are:

- `getCurrentToken`/`setCurrentToken` → `getAuthToken`/`setAuthToken`
- `getPortfolioTransferList` → `fetchPortfolioTransferList`
- `getServerTime` → `fetchUtcTime`
- `showFragment` → `openTab`
- `handleRejectedRequest` → `showSessionExpired`
- `hideMenu` → `hideRightButton`
- `buildSessionKey` → `signRequest`
- `setListener` → `setClickListener`

The sibling fragments are moving to the same names, so the renames are mechanical and carry no behaviour change. The string "getPortfolioTransferList" passed to the signing call is a request identifier, not a method reference, so it stays as it is.

The real decision is how to feed beneficiaries into an adapter that wants `NorvonexItem`s. I could ask for a second constructor on the adapter, or make it generic over Beneficiary. That would push banking types into shared adapter code, which the reorganisation seems to be separating out. Instead I'll convert at the call site with one small helper that maps each Beneficiary to a row. It copies the account number and uses the beneficiary name as the row's holder name. Both adapter setups go through that helper, so they can't drift apart.

The key invariant is positional. The click handler still indexes `items`, not the rows. So the helper must produce exactly one row per beneficiary, in the same order, with nothing filtered or sorted. If it ever skipped a beneficiary with a missing account number, taps would open the wrong person's transfer form. I'll keep the mapping as a plain loop with no conditions and note the invariant in its comment. Null fields are copied through as they are; how the row renders a null is the adapter's concern and probably worth a look. The helper copies values into fresh rows rather than keeping references, so it has to be rebuilt whenever `items` changes. Both call sites already build a new adapter after appending, so that holds.

Token handling, the `isEmpty` check, the 406 branch and the swallowed dialog exceptions keep their current structure. Only the called names change. I'll check that `showSessionExpired` on the main activity does what `handleRejectedRequest` did, since the other fragments now call the same method.

A test should pin down the mapping: for a list of beneficiaries, the helper returns the same count, in the same order, with the account number and holder name carried over, including when there are two beneficiaries with the same name. It should also check that clicking position n opens the transfer form with the nth beneficiary under "OBJECT". Further checks: a reply with an empty token leaves the stored token alone, a non-empty one replaces it, and a 406 error goes to the session-expired path rather than the no-services dialog.